The goods item binding compares property and variable ids against hard-coded integers such as 617, 856 and 942. These ids are assigned by the data binding build and can shift whenever a bindable property is added or renamed. When they shift, field changes and setVariable calls stop matching without any error. The ids should track the current build so the binding keeps refreshing correctly.

In LiveGoodsItemBinding2, onChangeMode decides which dirty bit to set by comparing fieldId against literal numbers. Zero means the whole mode changed. 617, 1377, 1076, 937 and 1288 stand for single properties of LayoutLiveGoodsMode. setVariable does the same with 856 for the mode and 942 for the click listener. Those numbers are only correct for one particular BR table. If a bindable property is added anywhere in the module, the ids probably renumber. Then a title change could set the wrong bit or fall through and return false, and setVariable would return false for the mode, so the caller thinks the variable was not taken. Nothing fails at compile time, so the break is silent.

I'll compare against the generated constants BR._all, BR.img, BR.title, BR.priceStr, BR.oldPriceParser, BR.showActivityPrice, BR.mode and BR.onClick. I won't just refresh the literals, because that fixes the symptom until the next renumbering. The dirty-bit values and branch order stay as they are. The other bindings (LiveGoodsBinding2, ItemGoodsShareBindingImpl, the share-child binding, PanicBuyingItemBinding) use the same magic numbers and need the same treatment. One thing to check is that each literal maps to the name I think it does. 856 and 857 are mode and model, which are easy to swap, and the comments quoting those numbers will go stale. A test should set each property on the model and assert the matching dirty bit or a rebind. It should also assert that setVariable returns true for BR.mode and BR.onClick, and false for an unrelated id.